Each Robolectric test class repeats its own annotation naming the application class, and the classes do not agree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should get the right application from one shared setting, so new tests cannot pick the wrong one or drift.

Today SiteCorrectTest and many of its siblings, such as ImgZoomTest, LianLianTest, MineTabTest and PersonalTest, carry @Config(application = DfaceApplication.class) on the class. This is duplication, and it is already inconsistent: some classes use the fully qualified cn.alveria.module.base.DfaceApplication and others import cn.alveria.app.DfaceApplication. I want the application class declared once, probably in a shared Robolectric configuration for each test source set. Then I can drop the class-level annotation everywhere instead of fixing each reference one by one. Before I settle the single value, I need to check which of the two packages is correct for each module.

After removing the annotation, I will remove the imports that are no longer used: org.robolectric.annotation.Config, and DfaceApplication where nothing else uses it. ImgZoomTest still imports Config, so it may use it elsewhere and I will look before touching that import. Other files may still reference DfaceApplication, so I will check before removing those imports too. The existing tests should keep passing unchanged. That shows Session, ApiServerRule and activity launches still run under the real application class, not Robolectric's default Application.